When a user sends a picture in the device's customer-service chat, the upload action relies on helpers that no longer match the rest of the app: a hard-coded chat image host, an old user-name formatter, deprecated case conversion, and the old presenter send call. The picture message should reach the chat through the current presenter API and build its link from the app's configured host.

Today the upload action names the object with a date folder taken from center.dateFormat, then the user name, then the current time plus a random offset of up to 9999 ms, then the lower-cased extension. It uploads through OSSClientUtil and wraps the resulting link as "img[url]". If the activity is not destroyed, it then waits 20 ms and hands the message to center.getPresenter().sendMessage. Several of those pieces are out of step with the rewritten chat screen. The link prefix is a literal string when it should come from configuration, so I read it from DoorBellConfig.chatImageHost. The user prefix comes from CommentUtils.formatName, and I switch it to getPrefixBeforeAt. The presenter send goes through sendCommand. The extension is lower-cased with lowercase(Locale.US), which matches how another callback now uses uppercase(Locale.US).

The rest I leave alone. That includes the first-dot extension quirk, the random offset and the destroyed-activity guard. The existing comment already notes that a name without a dot makes substring throw. I still need to check that sendCommand in the presenter accepts (userType, message) and treats "img[...]" as an image message. I also need to confirm that chatImageHost ends with a slash, since the name is appended directly. A test should pin the key format, the "img[" prefix followed by the configured host, and that nothing is sent once the activity is destroyed.